The pageable controller's two LiveData observers, and the static callbacks they invoke, are named only "One" and "Two". Nothing in the names says which one handles the item list and which handles the API object. That makes the wiring easy to misread or swap. The names should say what each observer and callback carries, with no change in behaviour.

Right now addSubscription attaches PageableResourceObserverOne to vm.getListObservable(vm.itemClass) and PageableResourceObserverTwo to vm.getObservable(vm.apiClass). Each observer casts the emission to Resource and forwards it to a @JvmStatic companion function. onPageableResourceOne takes a Resource<List<E>> and calls listResult. onPageableResourceTwo takes a Resource<T> and calls apiResult. The numbering only reflects order. Even the second observer's comment has to say "the first pageable observer". I'll rename by payload: PageableListObserver and PageableApiObserver, with onPageableListResult and onPageableApiResult. That matches the existing listResult and apiResult names.

I'm keeping the separate observer classes and static entry points rather than switching to lambdas. The observers call into the companion from another class, and the @JvmStatic functions are how they reach the private listResult and apiResult. The unchecked (Resource) casts stay as they are, so a non-Resource emission still throws ClassCastException. Both observer files need the class renames, the constructor renames and the updated call sites. The cross-reference comment should now name PageableListObserver. Any other references to the old names still need a search. A test should check that a list emission reaches listResult and an API emission reaches apiResult, not the reverse.